RestrictiveVipFragment is out of step with the shared helpers it calls. Its loading-indicator call and its gradient call on the user-name field need to match the current helper API, so the restrictive VIP registration screen builds again and behaves as before.

In checkReceiveCode, the fragment hides the loading indicator with stopLoading() before it looks up the payment in AccountSession.payments. In the user-name text handling, it shades etUserName with MailUtils.createTextGradient, passing the measured textWidth and the view's integer height. The shared helpers these calls depend on seem to have been reworked elsewhere. A sibling class, PasswordVisibilityListener, is also being moved to a different binding field, so this looks like a broad rename pass and not a behaviour change.

I'm switching the loading call to dismissLoading() and the shader call to MailUtils.createGradient, with the height converted to a Float. The intent is to keep the behaviour unchanged: hide the loading indicator first, then rebuild the gradient across the measured width on each edit. I still need to confirm that dismissLoading has the same effect as stopLoading. I also need to confirm that createGradient produces the same horizontal text gradient, and check any other callers of the old names. A test should check that the loading indicator is dismissed on both the missing-payment path and the found-payment path, and that the shader width follows the text width.